The Power tab's sort test only checks that picking "sort by name" stores a sort-mode number on the adapter. It never checks whether the app list is actually reordered, and it does not cover the duration, power and energy options. A broken comparator, or a mix-up between options, would still pass. I want the test to prove that each sort choice in the scene header's popup puts the apps in the right order, that the popup closes after a choice, and that reopening the popup highlights the chosen option. The background-stats switch part of the test should stay as it is.

Today `sortPopupAndBackgroundSwitchReorderTheAppList` waits for `fullPowerData` and opens the sort popup from the `SceneHeader` row. It clicks `tv_sort_name`, then asserts that `currentSortMode` is 3 and that no popups remain. That pins down an internal number, not behaviour. The apps in the list come from whatever the loaded test data holds, so the order they should take is not controlled.

I will seed the adapter through `setAppUsageItems` with three apps whose orderings differ on every key. Beta has the longest foreground time. Gamma has the most energy and, given its time, the highest average power (0.8 Wh over 20 minutes, against Alpha's 0.3 Wh over 10 minutes and Beta's 0.5 Wh over an hour). Names sort Alpha, Beta, Gamma. Because of this, each option gives a different order: duration gives Beta, Gamma, Alpha; power gives Gamma, Alpha, Beta; energy gives Gamma, Beta, Alpha; name gives Alpha, Beta, Gamma. Swapping two comparators would break at least one assertion. Alpha also carries a higher `avgTemperature`, which probably should not affect any of these four orders. A small local helper clicks the header's `btn_scene_sort`, idles, and clicks the option in the single popup. It then asserts that the popup is gone and returns the names from `displayedAppItems`. Comparing what is shown is better than reading the sort-mode field, because the field can be right while the list is wrong.

There is a timing risk. If the page is still refreshing when I inject the items, a late load could overwrite them. So the wait also requires that `swipeRefreshLayout.isRefreshing` is false. The row has to be fetched again before each click, because sorting probably rebinds the header. After the name sort, I reopen the popup and check that `tv_sort_name` uses the highlight colour #2196F3. Then I dismiss the popup so the background-switch half of the test starts clean. The ordering the test expects for each option has to match what the adapter actually does, which still needs a look. Whether `displayedAppItems` exposes the shown list also needs a look.

The rest of the test, which unchecks `switch_background_stats` and checks the result, stays unchanged. I also need to import `AppPowerUsageItem`.